Several edit-dialog callbacks in the DIY mode settings have names that say nothing about what they do: SteamInputCallback, SteamInputCallback2, YearProgressInputListener2, DaysGoneInputListener2, and other numbered ones like WeiboInputCallback2 and TimeInputCallback2. When reading the click listener for the settings rows, it is impossible to tell which callback applies which value without opening each class. Each should carry a name that states which setting it edits, such as Steam number text size or the days-gone description text size. Behaviour must stay exactly the same; this is a readability cleanup.

In SettingsClickListener, each text-size row opens EditDialog.showEditDialog with a title, the current value, InputType.TYPE_CLASS_NUMBER, a length limit of 3, and a callback instance. Rows 3 and 4 pass SteamInputCallback and SteamInputCallback2 for steamNumTextSize and steamHrTextSize. Row 8 passes YearProgressInputListener2 for yearProgressPercentSize, and row 22 passes DaysGoneInputListener2 for daysGoneDesTextSize. The "2" suffix only says "a second one". It tells the reader nothing about which field the callback applies, so finding the right class means cross-referencing the dialog title string or the class body.

I am renaming the classes after the value each one sets: SteamNumTextSizeCallback, SteamHrTextSizeCallback, YearProgressPercentSizeListener and DaysGoneDesTextSizeListener. The same treatment goes to WeiboInputCallback2 → WeiboTextSizeCallback and TimeInputCallback2 → TimeTextSizeCallback, which are probably used in other listeners or other parts of this file. I am keeping each class's existing Callback or Listener suffix so the pattern next to the unrenamed siblings stays consistent. Examples are YearProgressInputListener on row 7 and DaysGoneInputCallback on row 21. Those names already pair with a single obvious field, so I leave them alone for now. Another option is merging the Steam callbacks into one class with a field selector. That would change the control flow, so I am not doing it in what is meant to be a pure rename.

Each class file is moved so its filename matches the new public class name, and its constructor is renamed with it. The bodies stay untouched, including the documented behaviour: an empty input resets to a default (20 for the Steam hour size, 45 for the date text size), an unchanged value does nothing, and the dialog always closes. All remaining references need updating: the call sites in this listener and any others elsewhere. I should still search the project for the old names, including any reflective or string-based lookups, and for keep rules that name these classes.

No logic changes, so the main check is that the project compiles. A test could open each affected row and confirm the right field updates. For example, typing into row 4 should change steamHrTextSize and not steamNumTextSize, and empty input should still restore the documented defaults.